The process-wide Room database holder can be built more than once when several threads ask for it at startup. Each caller checks the shared instance, finds it empty, and builds its own database, with the last one stored winning. This can leave parts of the app holding different database objects and runs migrations concurrently. Getting the instance should create exactly one database no matter how many threads call in at once, and every caller should receive that same object.

Today the companion's getter reads the static `instance` through `getInstance()`, returns it if non-null, and otherwise builds a new database. The build uses `Room.databaseBuilder` with destructive fallback and the 18→19 and 19→20 migrations, then stores the result via `setInstance` and returns it. Nothing guards the gap between the null check and the store. Two threads can both see null, both build, and both return different objects, while only one ends up stored. The field is also a plain static, so a thread may not see a write made on another thread.

I'm using double-checked locking. The unlocked fast path stays, so callers after initialisation never take a lock. On a miss I lock on `AppDatabase.class`, read the instance again, return it if another thread built it meanwhile, and otherwise run the existing builder steps unchanged. Marking `instance` volatile is what makes this pattern correct, because it publishes the fully built object to threads that skip the lock. I'm not synchronizing the whole method, because that would tax every call. The builder configuration, migrations and database name stay the same. A test should start many threads calling the getter at the same time and assert that they all get the identical instance and that construction happens only once.